In the shop detail screen's product list, the plus and minus cart controls on each item no longer respond, and the in-place count and promotion display stop updating after a tap. The list items now use a redesigned row layout, but the fragment still expects the old row's controls. Tapping plus should add the item, subject to the existing stock check and its "库存不足" toast. Tapping minus should reduce it. Moving between zero and one item should swap the add button and promotion price with the minus button and count, as it did before. Without this, shoppers cannot change their cart from the shop page.

Today the item-child click handler in ShopProductFragment switches on R.id.fl_add_car and R.id.fl_del_car to decide between adding and reducing. The success path of updateCartNum then looks up views in the row by id through adapter.getViewByPosition: tv_shop_num for the count, fl_del_car for the minus control, stv_add_car for the add button, and tv_promotion_price for the promotion price. These ids belong to the old row layout. The rows now inflate a different layout, whose controls are drugs_add_icon, drugs_minus_icon, goods_num, index_discount_text and goods_num_discount. The click ids therefore never match a case, so nothing happens on tap. The view lookups would return nothing for those ids, so the visibility toggling cannot work either.

The cause is only a renaming mismatch, and the logic itself is still right. The login check stays, and so does the stock comparison, which allows getShoppingCartNum() + 1 up to and including getInventoryQuantity(). The "add"/"reduce" type strings and the calls into the activity's cart helpers are also unchanged. So I am remapping ids one for one and leaving the branching alone: drugs_add_icon and drugs_minus_icon take over the click cases, goods_num becomes the count, drugs_minus_icon is also the view that is hidden and shown, index_discount_text is the add button, and goods_num_discount is the promotion price. I could reintroduce the old ids in the new layout instead, but those names would then describe nothing in the new design. They would also drift from other screens that are likewise moving to new ids, for example GoodDetailActivity's similar-products list, which is getting the same treatment.

The casts need care, because the ids change but the casts stay the same. drugs_minus_icon is still cast to FrameLayout, and index_discount_text to ShapeTextView. In the "add" branch that ShapeTextView is assigned to a TextView variable. goods_num and goods_num_discount are cast to TextView. I still need to check the new layout and confirm that each view really is that type. Otherwise the first tap that crosses between zero and one will throw a ClassCastException at runtime. I also need to check that the adapter registers drugs_add_icon and drugs_minus_icon as child-click views. If it does not, the switch never sees them, whatever ids it uses.

The edge cases are the two thresholds. When reducing from one, the minus control and the count are hidden. The add button and promotion price come back only when the promotion flag is "1" and the discount, parsed with BigDecimal, is below 10. getPromotionDiscount must stay a numeric string for that to work. When adding from zero, the minus control and count become visible and the add button is hidden. Between those thresholds only the count text changes. getViewByPosition can return null for a row that is not laid out, and the code dereferences the result directly, so the new ids must point at views that are always inflated in the row.

No other branch in this file refers to the old ids, as far as I can tell. I should still search the adapter's convert method and any other screen using this row, so that none of them still binds the old names.

A test should pin down several things. A tap on the plus control of an in-stock item reaches updateCartNum with "add". A tap at the stock limit shows the shortage toast. A tap on the minus control reaches "reduce". Going from zero to one and back toggles the minus control, the count, the add button and the promotion price as described, with no cast failures.